The filter sheet in the United Now feed test checks only that each team row shows its name and switch. It never checks the sheet's layout: title and "Select all" on top, then the list, then the apply button underneath. A layout regression could hide or misplace the apply button without any test failing.

At this point the test opens the filter dialog, walks the rows of the `filters` list, and asserts through `LauncherPath.seen` that each name and its `switch_team` are visible. Nothing says what surrounds the list. If the apply button slid on top of the list or dropped off the sheet, the test would still pass. I want the test to pin down the order the user sees: the "Filter" title and "Select all" first, then the list entries.

I'll take the latest dialog's decor view from `ShadowDialog` and check that the first five entries of `LauncherPath.seenTexts` are "Filter", "Select all", "News", "Videos", "Polls". That covers the head of the sheet. Text order can't prove where the button sits, so I'll compare screen positions: the `applySelection` button's y must be at least the list's y plus `filters.getHeight()`. Equal counts as a pass, since the button may sit flush under the list. I'm doing this before the scroll loop so that scrolling doesn't shift the positions.